When a translation is split into sentence parts and one part fails to come back, the app quietly drops that part and shows the rest as if it were the full translation. It should show the server error dialog instead of partial text. A page that has a translation but no phonetic text should still count as a success, and the phonetic text of an earlier translation must not carry over to a new one. If the user leaves the screen while the page is loading, the result should be dropped without any effect on the screen.

Today the worker thread clears outputString and then sends each period-separated part as its own request, appending the first span of "result_box" for each part. Any exception inside the loop is printed and the loop moves on, so a part that errors or lacks "result_box" simply disappears from the joined text. The handler shows the server error dialog only when outputString is empty, so one bad part among good ones produces a partial result. The phonetic lookup has two faults. phoneticString is never reset, so an earlier translation's phonetic text can survive. And phone.text() is called without a null check. When "res-translit" is missing this throws after the part's text is already appended, so the part is kept, but it only works by accident through the catch.

My plan is to treat a failed part as failing the whole translation. In the catch I clear outputString and break. That reuses the handler's existing empty-string check to show the server error dialog, and I don't need a separate failure flag. Breaking also stops later parts from being fetched and appended after a failure. For phonetic text, I reset phoneticString alongside outputString at the start and only assign it when the element exists. It stays "last part that has it wins", and a missing element no longer goes through the exception path. I'll update the comments that describe skipping, and the one describing when the handler is notified. The handler also uses mainActObj and fragmentHome after a network wait. If the fragment has left its activity by then, it should return early on !isAdded().

Tests should use a page the test serves itself. A part containing "Fail" gets an error status, and any other part gets "Hola" with no phonetic element. A mixed input like "Good morning. Fail" must end on the server error dialog, not TranslatedFragment. An input with no failing part should still translate even though phonetic text is absent. Destroying the activity mid-fetch, probably through the test driver's controller, should produce nothing and not crash.